The generated data-binding classes still call opaque helpers, a static `F` for mapping bindings and an override `G` for field changes, and import `ClickHandler` from a package that no longer fits. They should use the readable data-binding API names and the shared handler location, so they compile against the current library and read clearly.

Right now `CommentInputBinding` builds its view array through `ViewDataBinding.F(root, 6, null, VIEW_ID_TO_INDEX)`. It overrides `G(Object, int, int)` to report field changes, and it imports `ClickHandler` from `app.callback`. Other bindings are moving to `ViewDataBinding.mapBindings` with a leading null component argument, to `onFieldChange(int localFieldId, Object object, int fieldId)`, and to `app.maintenance2.ClickHandler`. This class has to follow, or it breaks against that base class and interface. The override also only works if its parameter order matches the base method. I will keep the existing names and just reorder them, so the int local field id comes first.

The behaviour stays the same. The slot count is still 6, `VIEW_ID_TO_INDEX` is still passed, and `onFieldChange` still returns false because no observables are registered. The other `app.callback` imports stay put, but I should probably check that `ClickListener` and friends still resolve there. A test should inflate this binding, check that slot 1 maps to the `TextInputEditText`, and check that field-change notifications never mark it dirty.